The chat screen and the screens around it are hard to read because of naming. The two preference helpers sit in unrelated packages even though they do the same kind of job. The remote-config holder exposes its SharedPreferences under the same short name that the app-flag helper uses, so `holder.prefs` and `appPreferences.prefs` look alike but read different stores. ChatActivity's chat adapter field is called `cha`, and the ad launcher's method name does not say that it shows an ad. I want clear, consistent names with no change in behaviour, so the code is easier to follow and maintain.

ChatActivity imports `storage.PrefsHolder` and `preferences.AppPreferences`, and it reads the remote flag "ChatRedirectStatus" through `holder.prefs` in four places: onCreate, onBackPressed, onPause and onDestroy. In redirect mode, onCreate also reads ChatAppTitle, ChatAppIcon and ChatAppPreview through the same field. The chat adapter lives in a public field named `cha`. That field is used in sendMessage, in the list setup, in the photo branch of requestCode 21, and in the item-count check before scrolling to the end. The static helper `showLeaveDialog` calls showChatDialog and falls back to the superclass back handling if that fails. Permission code 22 starts WaitingVideo through `adManager.launchWithAd(intent, true)`.

The main source of confusion is that both preference helpers expose a field with the same short name, yet they sit on different files. PrefsHolder wraps "AdsController", which holds the remote configuration. AppPreferences wraps "AppPreferences", which holds the app's own flags and the question state. A reader who sees `.prefs.getBoolean(...)` cannot tell which store is meant without tracing the receiver. I plan to keep `prefs` on AppPreferences and rename the holder's field to `sharedPreferences`, so that every remote-config read is clear from the name. I also plan to move both classes into a single `prefs` package, because the separate `storage` and `preferences` packages suggest a distinction that does not exist.

One option the code suggests is to merge the two classes into one helper. I reject it because they are backed by different SharedPreferences files. Merging would either blur which keys belong where or require moving stored values between files, and neither is acceptable for a rename-only change. Renaming is cheaper and keeps every key in its current file.

Beyond the field, `cha` becomes `chatAdapter`. The static helper becomes `showExitDialogSafely`, because "safely" describes its fallback behaviour. The AdsManager method becomes `showAd`, which matches its documented job: try an interstitial, then start the intent if it is not null, and finish the caller when asked. The boolean argument stays as it is. ChatActivity passes true for code 22, and MainActivity passes false for codes 22 and 23. Those values must carry over unchanged, or screens would start closing or staying open when they should not. The class Javadoc lists the chat-only fields that remain null in redirect mode, and the superOnBackPressed comment names the static helper. Both comments have to follow the new names, or they will point at identifiers that no longer exist.

The renames reach beyond this file. MainActivity calls the ad method and imports both helpers. NotificationConfig reads AdServing and AdStatus through `settings.prefs`. The update-click handler imports PrefsHolder. AdsManager itself reads AdStatus through the holder. Whatever class calls `showLeaveDialog` from a back-press listener still needs a look, along with any other reader of `holder.prefs`, `cha` or `launchWithAd` elsewhere in the project. The compiler should catch the misses, but reflection-free string references such as the Javadoc comments will not fail the build.

Tests should confirm that behaviour is unchanged. With "ChatRedirectStatus" set to true, onCreate should show the redirect layout and leave `chatAdapter`, `ringPlayer` and the other chat-only fields null, and onPause and onDestroy should not touch the player. With the flag false, sendMessage should add one message to the adapter, and code 22 should start WaitingVideo with EXTRA_INCOMING_VIDEO set to 0 and then finish. A check should also confirm that PrefsHolder still opens "AdsController", which is probably the file the config parser writes to, so that reads do not silently fall back to their defaults.